The "flash" notification posted by Utils should show its title and body text and open MainActivity when tapped. Today it is built only from an icon, ticker text and timestamp. Separately, the control notification's intent to MainActivity passes an activity launch flag where PendingIntent flags belong. Both notifications should behave predictably when tapped.

The message notification uses the old Notification(icon, tickerText, when) constructor. That sets the small icon, ticker and time, but nothing in the constructor puts the title and body strings or contentIntent on it, even though all three are prepared just above. I'll replace it with Notification.Builder, setting the small icon, ticker, content title, content text and content intent, then build(). This keeps the same icon and ticker and adds what is missing. UtilsTest should pin down the title in EXTRA_TITLE, the body in EXTRA_TEXT, and that contentIntent's saved intent targets MainActivity.

In the control notification, PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That argument is read as PendingIntent flags, so the value probably collides with an unrelated PendingIntent flag and the activity still isn't launched in a new task. The fix is to add FLAG_ACTIVITY_NEW_TASK to notify_intent itself and pass 0 for the PendingIntent flags. The action string and request code stay the same.